In the web view, the progress bar misbehaves on any load after the first. After a reload or going back, the bar does not run up and hold near the end as it does for the first load, and may not finish and fade when the page completes. Every load should show the same bar.

All runs of the bar share one `progressAnimator`. The `startMessage` handler cancels it, resets the interpolator, shows the bar at the current `progress` and starts it again. It never sets the animator's values or duration. The finishing run changes them, so a second start probably replays the finishing run instead of the 5 to 98 climb. Rather than make a separate animator per phase, I'll have the start case set the values back to 5 to 98 and the duration to one second each time. That keeps the single cancel-and-restart design.

The second issue is the `progress` field. `loadUrl2` zeroes it, but `goBack` and `reload` do not. The field probably gates which progress reports are accepted, so after a reload the page's first report can be ignored while the old value lingers. I'll zero `progress` in both methods, as `loadUrl2` does. A test should reload, fire `onPageStarted`, wait, and expect 98 with the bar fully opaque. It should then report 100, wait, and expect the bar at 100 and faded to zero alpha.